The activities still cast every `findViewById` result to a specific view type, such as `(EditText)` or `(Button)`, in the registration screen and elsewhere. Those casts are noise, and lint flags them as redundant. The wanted result is lookups with no casts and no change in behaviour.

In `RegistrationPage.onCreate`, `editName`, `editEmail`, `editAddress`, `signup_button`, `checkBoxUser` and `checkBoxVendor` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably declared generically (`<T extends View> T`) at the SDK level the project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the assignments, listeners and intent handling as they are.

The same pattern runs through the other activities: login, forgot-password, start, create-password, rides, profile and payment. That includes lookups on an inflated dialog view, since `View.findViewById` is generic too. So I apply the cleanup there in one sweep. The only risk is a field whose declared type differs from the actual widget. That would now fail at the same point at runtime, so behaviour does not change. A compile plus a quick launch of each screen is enough to check this.